The payment screen shows its toasts with a bare literal `0` as the duration. This happens for pay success, cancel and failure, and for the result message in `onActivityResult`. Readers have to know that `0` means short, and lint flags the call. The same literal is used in other screens of the SDK. The toasts should keep the same short duration, but state it through Android's named duration constant so the intent is clear and the code is consistent.

In `PayActivity`, the respCode handler handles "01", "00" and "-1", and each branch calls `Toast.makeText(..., 0).show()` before notifying `VqsManager`'s pay listener. The `onActivityResult` path also calls `Toast.makeText(..., 0).show()` with `temp.toString()`, but after the listener call rather than before it. The literal `0` happens to equal `Toast.LENGTH_SHORT`, so behaviour is correct. It is still a magic number, and lint treats it as a wrong-constant warning because the parameter expects one of the annotated duration values. I will replace each `0` with `Toast.LENGTH_SHORT` and nothing else. The messages, listener calls, `finish()` and the `super.onActivityResult` call all stay as they are. Using `LENGTH_LONG` would change what users see, so I am not doing that.

The same pattern shows up in `UserActivity` and `PayFunc`, and `PayVqsActivity` is getting named pay-platform constants in the same cleanup. I should grep the whole project for `makeText(` calls with a numeric third argument so none are left. There is no logic to test here. A lint run that passes without the duration warning is the meaningful check. A manual tap through success, cancel and failure should show the same short toasts as before.